The swipe-for-the-next-answer hint on the answer detail screen never appears when it is asked for before the next answers have loaded. The request is silently dropped. The hint should show once a next answer arrives, so users learn they can swipe.

Right now `showBigGuide()` makes `mGuideView` visible only when `mPagerAdapter.getCount() > 1`. Otherwise it does nothing and keeps no record of the request. When the call lands before the next answers reach the pager, the hint is lost. Nothing brings it back after the answers are added and `notifyDataSetChanged()` runs. I'm going to keep a boolean, `mGuideWaiting`, that `showBigGuide()` sets to whether the count is still at most one. The method where answers get added to the adapter will call `showBigGuide()` again when that flag is up.

I prefer this to having the adapter or the caller re-check the count themselves, because only this one path knows a hint is pending. Re-calling `showBigGuide()` recomputes the flag, so it clears once a second page exists. If the new batch still leaves one page, it keeps waiting. Tests that wait for the guide or for the invited text probably need to wait for the condition itself, not just for the main thread to go idle, since the hint now depends on the data arriving. A test should show that the guide becomes visible after the answers come in.